Composable call sites across the codebase compute their forwarded changed-flags with a helper called g44.a0, whose name says nothing about its purpose. Readers have to look it up every time they see it, which makes these slot lambdas hard to follow. The call sites should read clearly as updating the changed flags, and their behaviour should stay as it is now.

In this file, each branch of ComposableSlotLambda casts the composer and calls getClass on the boxed flag. It then computes its forwarded flags with g44.a0(1) before calling AccessRightsEditingContent.Render, CredentialsCard.Render or ScreenComposablesKt.SearchScreen. The same helper shows up elsewhere with other arguments: 7, 513, and flags | 1. In every case its result goes straight into the composable's changed-flags parameter, so it is the recompose-flags update step. I am giving it a descriptive home, RecomposeFlags.updateChangedFlags. I am doing a straight rename rather than inlining the bit arithmetic at each site, because one named function keeps the logic in a single place.

Only the callee changes. The arguments, the argument order and the existing comments about parameter order stay the same. Any comment that names g44.a0 has to follow the new name too, and one comment in another file still says g44.a0. Every remaining caller across the project needs a look. A test should pin down that updateChangedFlags returns the same values g44.a0 did for 1, 7 and 513.